The bee-counting test is unreliable and checks too little. Game 18 opens one of three counting screens at random, but the test assumes it always gets the bees, and its taps do not behave like a real finger. It also never checks that a finger on a bee actually picks it up. The test should always land on the bee screen, press the way a user does, and confirm each bee responds to a touch.

Right now the test opens game 18 with the `open(18, BeeCountingGameActivity.class)` helper, waits, and taps `tick1`. Game 18 picks one of three counting screens at random, so the test only covers bees when the draw happens to land there. Also, `tap` probably calls the view directly and does not go through the window the way a finger does, so it cannot show that a touch at a bee's centre reaches that bee. I want the test to start from the menu the way a user would, after the setup the menu needs, and open the game with `AppRun.openGame(menu, 1, 18)`. Before that I seed `RandomUtil.random` with the first seed for which `new java.util.Random(seed).nextInt(3)` is 0. This only works if the game's first draw from that generator is `nextInt(3)`, and I still need to check that in the activity.

To catch a wrong pick early, I assert that `leftBeeLayout` exists, and I press `tick1` with `touch`. Once the homes are tagged, I touch each animal in turn, assert it becomes disabled, and let a second pass so its flight can finish before the next touch. The existing checks for the correct and wrong drops stay the same after that.